Generating the object quantities for a model that is not the application's current model lists the wrong species. Argument choices are looked up through the running application, not through the model passed in. Quantities should reflect the given model's own species, so that a separately built model, or one in a test, gets correct choices.

In QuantityUtil, argument choices for each quantity argument come from getValidArguments, called with EltaBex.getApp().getMediator(). That ignores the domain the caller passed to generateAllObjectQuanties. So any PyroMod other than the application's own gets argument lists from the global app. When there is no running app, this probably fails outright. The fix is to pass domain into getValidArguments. Then the EltaBex import is no longer used and goes away. I'd rather do that than set up a fake application in tests, because the method already takes the model it should consult. I still need to check whether getValidArguments accepts a PyroMod directly or needs the mediator type adjusted.

The test builds a fresh PyroMod, adds a single ExSpec "SMOKE", and generates quantities with TypeFilter(32) and the flag set to true. It then asserts that the entry at index 4 reads "VOLUME FRACTION (SMOKE)". This pins the rule that species come from the given model and not from the application's model, which has FUEL. The index relies on the existing ordering of generated quantities, which the earlier assertions already depend on.